Tapping back or the consent switch on a single privacy category screen does nothing. The category view model gives the screen no way to report these actions. Back should leave the screen. The switch should flip the category's on/off state and pass that choice to the consent SDK for that category, so what the screen shows always matches what is recorded.

PrivacyCategoryViewModel today holds a placeholder selectedCategory, a mutableUiData state flow and its read-only uiDataFlow, but nothing reacts to user input. It also declares screenName and screenCategory as overridden properties. PrivacySettingsViewModel, alongside it, overrides getScreenName() and getScreenCategory() as functions, so I'm probably bringing this class in line with that base-class contract. I'll add a single handleInteraction entry point taking a PrivacyCategoryInteraction, matching how the settings screen is moving to a typed interaction callback instead of numeric codes. Back maps to onBackPressed(). Toggle uses the update extension to flip isOn atomically, then reads mutableUiData.value.isOn and passes it to consentManager.consentSdk.updatePurposeConsent with selectedCategory.id. The order matters: if I read the flag before flipping, the SDK would get the old value and disagree with the switch.

A test should toggle once and verify the SDK receives the new value (true when it started false). A second toggle should verify it flips back. Back should trigger onBackPressed. The activity and composable for this screen still need a look to make sure they send these interactions and that selectedCategory is set from the intent before any toggle.